The presenters, CollectPresenter among them, build their request chains by calling one-letter methods `a(...)` and `b(...)` on the observables returned by the repository. These names do not read as RxJava operators and may not match the library's public API. Each chain should read and behave as a standard RxJava pipeline: apply the shared scheduler transformer, then subscribe the success and error consumers.

In CollectPresenter the suggested-cargo list load, focusUser and focusGoods each take the repository observable, call `.a(RxSchedulers.applySchedulers())`, then call `.b(successConsumer, errorHandler)`, and hand the result to addDisposable. By position and argument type these are clearly the transformer step and the two-consumer subscribe step. I will rename them to `compose` and `subscribe` so the calls go through the real RxJava API and a reader can tell what each step does. I am keeping the calls inline. Wrapping them in a shared helper is possible, but it would change structure when only the names are wrong.

The behaviour should not change. The consumers, the error handlers and the request body passed to FocusUserConsumer and FocusGoodsConsumer stay the same. focusUser and focusGoods still call detachView first, and the list load still does not. The same renaming is needed in the other presenters: CargoPresenter, FriendPresenter, DeletePresenter and the rest. MaterialPresenter uses a one-argument `k(...)`, which becomes a single-consumer `subscribe`. A compile of the project is the main check. A presenter test with a stub repository should confirm that success reaches the consumer, errors reach the handler, and a disposable is registered.